The icon variants in ScreenIconLambda (11 and 13) build their 40-size, 8-padding modifier chain from SpacingTokens.b instead of from the plain modifier starting point. The same wrong receiver shows up in sibling lambdas, such as TextStylePreviews and ComposeContentLambda, which use other singletons. These icons should start their size and padding chain from an empty Modifier, so layout is not tied to an unrelated token object. That keeps the modifier chains consistent across the screen composables.

Right now invoke fetches SpacingTokens.b once at the top, and only variants 11 and 13 read it. Each of those variants calls SizeModifiers.size(spacing, 40.0f), wraps that in PaddingModifiers.padding(..., 8.0f), and passes the result to IconPainter.paint with flags 432 and 8. The two differ only in the icon: IconSet.defaultSet() versus OutlinedIconSet.icon(). The problem is the receiver. A size or padding extension should chain off Modifier.Companion, the empty modifier. Using a spacing-token singleton there is probably an accident, and the same thing happens with SpacingTokens.INSTANCE and ExerciseMetadata.INSTANCE in the related lambdas.

I will swap the single hoisted local for Modifier.Companion and rename it companion, so the name says what it is. The comment about which variants read it gets updated too. I am keeping it as one hoisted local rather than writing Modifier.Companion inline at each call, because that matches how the other lambdas are set up and leaves every other branch untouched. The sizes, the padding, the flags and the icon choice all stay the same. The same swap has to happen in TextStylePreviews, including its paddingWith$default call, and in ComposeContentLambda's clickable, fillFraction and clickableWith calls. The test that invokes ComposeContentLambda(3, ...) should pass Modifier.Companion as its first argument. Tests for variants 11 and 13 should pin down that the icon ends up 40 in size with 8 padding, with no outside modifier state leaking in.